Several Robolectric tests each keep their own private helper that finds the currently added exercise page, such as the demo or recorder page, inside a lesson's pager. The copies have drifted apart and are slightly different. The tests should share one lookup that behaves the same everywhere, so that the page-finding rule can be fixed or changed in one place.

Right now DemoAudioTest's demoPage checks ExerciseFragment.getViewPager() before taking pager(main). DownloadTest and RecordUploadTest scan the support fragment manager for an ExerciseFragment, again guarded by the static getViewPager(). ExercisePagesTest has the strictest version. It is a generic page(main, type) that requires built(pages): the pager's view exists and its ViewPager adapter is set. That guard matters because the pager class keeps the last instance statically, so a non-null static pager does not prove that this lesson's pages exist yet. The weaker checks can probably see a stale pager.

I'll move ExercisePagesTest's page and built into PracticeScreens as public helpers, next to pager, and have every test call PracticeScreens.page with DemoFragment.class or RecorderFragment.class. Then the per-test copies and their Fragment imports go away. I'm not picking the fragment-manager scan, because built gives the more precise readiness signal. While touching RecordUploadTest, I'll also pull its repeated paidOrder/signIn setup into a small private signIn(member). The tests keep their awaits, so a null result until the pages are built just means "keep waiting".